Upgrading a MySQL schema with the schema generator produces broken ALTER TABLE statements. An added column whose definition contains a comma, such as DECIMAL(10,2), gets split by a stray ADD. The generator also flags an existing INT column as changed even when the definition already asks for INT. Upgrades should emit only valid, necessary statements.

When the MySQL generator builds an ALTER for added columns, it takes the create buffer and turns every comma into ", ADD " so each column gets its own ADD clause. That blind replaceAll also hits commas inside a type, so "(10,2)" turns into invalid SQL. The separating commas in the buffer sit at the start of each column's line after two tabs, so I can replace only the "\t\t," sequence and leave commas inside definitions alone. A regex that skips commas inside parentheses would also work, but matching the layout the buffer already uses is simpler. It does tie correctness to that two-tab prefix, so the writer of the create buffer probably still needs a look to confirm nothing else produces it. A test should add a DECIMAL(10,2) column next to another column and check that there is exactly one ADD per column.

In the column comparison, the INT short-circuit that compares only types fires only when the XML type is SCI_INT and the database type is INT. A column whose new DB type is already INT but whose XML type differs falls through to the size comparison and gets reported as a modification. I will let newDBType equal to "INT" qualify as well. A test should show that INT against INT with different reported sizes yields no MODIFY.